Each feature area sends its requests through its own singleton, and each has its own callback-registration and send calls: progress, SI card, hall and others. Screens should instead go through one shared request entry point with a single callback convention. That cuts the duplicated plumbing and keeps every screen's reply handling consistent.

Right now ProgressQueryActivity.sendRequest builds its params with ProgressRequests.buildProgressRequest(sfzh, lxid), then calls ProgressApi.getInstance().setCallback(this) and ProgressApi.getInstance().send(requesParams, ProgressActions.GET_PROGRESS_LIST). Other screens do the same thing with their own services, such as SiCardApi's registerCallback/sendRequest and HallService.request. So the "register, then send with an action key" pattern is repeated under different names. I'm consolidating this into one RequestManager that extends ApiHandlerBase and maps each key to its DTO class.

For this activity, the swap is small. I keep ProgressActions.GET_PROGRESS_LIST as the key and keep ProgressRequests for building params. I only replace the ProgressApi import and its two calls with RequestManager.getInstance().setCallback(this) and sendRequest(params, key). The callback still has to be set before sending so the reply reaches this activity. A test should pin down a few things: that the GET_PROGRESS_LIST key still resolves to the progress DTO in RequestManager's mapping, and that the activity's existing finish callback still receives that key. I still need to check whether ProgressApi has other users before I remove it.